Kotlin call sites in the app still reach intent helpers through the `IntentUtils` holder, for example `IntentUtils.createShareTextIntent` in the Wi-Fi QR share screen. We want Kotlin code to call these helpers as plain top-level functions in `app.intent`, while existing Java callers keep compiling unchanged.

Today the QR code fragment builds the Wi-Fi share text from the SSID and password and passes it to `IntentUtils.createShareTextIntent`. It then wraps the result in `Intent.createChooser` with the chooser title. In Kotlin the helpers are meant to become top-level functions in `app.intent`. Once they are, that qualified call no longer resolves from Kotlin. So here I swap the import to `app.intent.createShareTextIntent` and call the function directly. The share body and chooser handling stay exactly as they are.

The helper file gets `@file:JvmName("IntentUtils")`. That way Java still sees `IntentUtils.createShareTextIntent` and the other helpers as static methods, and I don't need a facade object. Some Kotlin files, like the photo picker, still import `IntentUtils` next to the new helper import, and I still need to check those. Unused `IntentUtils` imports should be dropped. A test should confirm the shared intent's text is still the formatted SSID and password.